An account currently remembers only its identity, notification settings and server settings. The per-account options the account settings screen offers are not kept on the account: check frequency, how many messages to show, folder display, sync, target, notify and push classes, delete, expunge and picture policies, message format, searchable folders, polling age, download size limit, remote search size, idle refresh, sort order, push folder limit, quoting style and prefix, reply placement, and the crypto app, provider and key. These need to be readable and changeable per account and to survive a restart, each with a sensible default when never set.

Today Account loads and saves a small set of values. In its constructor it reads from prefs under a per-account key prefix: notification settings such as the LED colour, and the incoming and outgoing server settings through loadServer with "IMAP" and "SMTP" as default types. Its save method writes the same values back through an editor and commits. Nothing else about how the account should behave is stored, so a screen that wants to show or change, say, the sync folder class or the quote prefix has no place on the account to read it from or write it to.

The settings screen is the consumer that makes this pressing. It loads the account by uuid in onCreate and holds a ListPreference for each option: display count, display, sync, target, notify and push modes, delete and expunge policies, message format, pictures, searchable folders, message age, download size, remote search, idle refresh, sort type, max push folders, crypto app. It also holds the quote style, prefix and include preferences and an OpenPgpKeyPreference. Its class comment says it saves changes to the account when the screen is left. For that to work, each of these needs a field, a getter, a setter, and a line in both load and save.

I'll follow the pattern the class already uses rather than introduce a separate settings object or a map keyed by name. Each value becomes a private field read in the constructor with prefs.getInt, getString, getBoolean or getLong under key plus a name matching the field, and written back with the matching editor.put call before the existing commit. The folder classes and the quote style get real enum types, FolderMode and QuoteStyle, stored by name() and read back with valueOf. The policies, message format, pictures, searchable folders and sort type stay plain strings for now, which probably keeps them close to the list values the preferences hand back. The crypto key is a long because the key preference works with a numeric id.

Defaults matter because every existing account will be loaded without these keys. I'm choosing -1 for the check interval and the polled message age, 25 for display count and remote search results, 24 for idle refresh, 10 push folders, 32768 bytes for auto-download, NOT_SECOND_CLASS for display and target mode, FIRST_CLASS for sync and push, ALL for notify, PREFIX quoting with ">", reply above the quote, empty crypto app and provider, and a key of 0. One edge to be aware of is that valueOf throws on a stored name that no longer matches an enum constant, so a corrupted or renamed value would break loading the whole account. I'm accepting that for now since only this class writes these keys and always writes name().

Other places need a look. The folder settings screen keeps per-folder classes under the uuid, the folder name and a suffix like displayMode in the same store. Those keys differ from the account-level names such as folderDisplayMode, but whatever resolves "INHERITED" from a folder will probably want to fall back to these new account getters, so that logic should be checked. Any code that deletes an account's keys should probably also clear the new ones.

A test should create an account with empty storage and check every getter returns its default. It should then set each value, including the enum and long ones, save, build a fresh Account for the same uuid, and confirm every value comes back unchanged. Two accounts should be checked as well, so a value saved on one does not appear on the other.